The chat attribution model stores its author-tap handler as an untyped Any?. Callers have to cast it, and nothing checks what they assign. The handler should be typed as a callback that receives the author's user id, so that wiring mistakes fail at compile time.

At present ChatAttributionModel declares onUserProfileClickHandler as Any?. Whoever invokes it has to know, or guess, that it is a consumer, and the compiler accepts anything as an assigned value. The only argument a profile tap needs is the author's id, which is a Long. The legacy conversation handler for that tap already casts its value to Long and calls onHandleUserProfileClick. I'll type the field as MNConsumer<in Long>?. With the contravariant `in`, a broader consumer such as one declared over Any? can still be assigned. That matters because the row handler implements MNConsumer<Any?> and serves both the row-tap and the author-tap kinds. A narrower exact type would reject it.

The field stays nullable with a null default, so models without a handler are unchanged. The import of MNConsumer has to be added. The sites that set or read this field probably need a look, to drop casts or fix assignments that no longer compile. A test should check that a consumer over Any? can be assigned and receives the Long id when the author is tapped.